OptionsPanel no longer lines up with the rest of the UI layer. Its row callbacks are still typed as `functions.Function0`, but the sibling composables (`ButtonRowContent`, `LabeledContentWrapper`) now take the project's current zero-argument callback type. It also still calls the older remembered-value and composite-key helpers, returns `core.Unit`, and puts placeholder content between rows instead of the divider helper.

I want OptionsPanel updated to these same APIs. Callers should be able to build it with the same callback objects they pass to the other panels, and the rows should be separated by the proper divider. Click behaviour and recomposition behaviour must not change.

Today OptionsPanel stores five callbacks as `functions.Function0` and takes them in its constructor. It draws a dimmed full-size scrim whose tap invokes `onPrimaryClick`. Above the scrim it draws a column of option rows, each wired to a remembered handler. For the first four rows that handler is a `ClickHandler` combining the row's own callback with `onPrimaryClick`. The fifth row gets a `TrackingClickHandler` built only from `onPrimaryClick`. Between rows it calls `UiHelpers.PlaceholderContent`. For the interaction sources and the composite-key write it goes through `ValueUtils.readIntoBuffer` and `ValueUtils.writeWithSerializer`, and it ends by returning `core.Unit.INSTANCE`.

The need comes from the neighbouring composables. `ButtonRowContent` and `LabeledContentWrapper` now hold `V3.a_2` callbacks, cast their composer to `P.p_2`, and return `kotlin.Unit`. A caller that builds those panels and this one from the same click lambdas has to hand over `V3.a_2`, and OptionsPanel's fields and constructor do not accept that type. The name `V3.a_2` is unclear, but it is what every callback here now goes through. So the fields, the constructor, each local copy of a callback, and each cast of a remembered callback move to `V3.a_2` together. The return value becomes `kotlin.Unit.INSTANCE` to match the siblings.

I am swapping the types in place rather than adapting at the boundary, for example by wrapping incoming callbacks in a `Function0` shim. A wrapper would be a new object on every construction. That would break the `composer.changed(function04)` / `composer.changed(function05)` checks, which exist so a handler is rebuilt only when a callback really changes. With the callbacks passed straight through, those checks keep comparing the caller's own instances. The helper calls follow the same logic: the remembered interaction sources now come from `d.j_2.p` and the composite-key write goes through `d.j_2.r`. The guard around that write stays exactly as it is. It only writes when inserting or when the stored hash differs. Between rows, `UiHelpers.HairlineDivider` replaces `PlaceholderContent`, probably giving a proper hairline separator.

A few edge cases have to keep their current shape:
- The optional row's replaceable group is still opened and closed when `onOptionalClick` is null, so the slot layout stays stable. Its row and divider stay inside the null check.
- The last row keeps its 48/0 masks and has no divider after it.
- The scrim still uses `this.onPrimaryClick` directly.
- The remembered `PaletteSupplier(9)` is now cast to `V3.a_2`, so `PaletteSupplier` must implement that type or this fails at runtime.

Beyond this file, more needs a look. `ClickHandler` and `TrackingClickHandler` must accept `V3.a_2` in their constructors and be usable as one. `FoundationModifiers.clickable` and `UiHelpers.OptionRow` must take `V3.a_2` as their click parameter. Every place that constructs OptionsPanel has to pass the new callback type. `HairlineDivider` has to exist in `UiHelpers` with the same `(int, composer)` shape the old placeholder call used.

A test should pin down the following:
- Tapping each of the first four rows invokes that row's callback and `onPrimaryClick`. The fifth row and the scrim reach `onPrimaryClick`.
- The optional row appears only when `onOptionalClick` is non-null, giving three dividers without it and four with it.
- Recomposing with identical callback instances reuses the remembered handlers.
- Swapping one callback rebuilds only the handlers keyed on it.